In the plot options, a newly added graph can still get the background colour: with a red background, the next Y graph comes out red and cannot be seen. Also, after a black background turns the borderline white, choosing a borderline colour no longer works. Both should work.

When a Y column is added, the options frame finds the background's index `back` in `PlotOptionConstants.COLOR` and tries to avoid that colour. The new graph takes `COLOR[(numberOfGraphs - 1) % 12]`, but the guard compares `back == numberOfGraphs`. It is off by one, so it never catches the actual clash. I will compare against `(numberOfGraphs - 1) % 12` so the guard tests the index that is really about to be used. The separate `back == 11 && numberOfGraphs == 12` branch is now covered by the general test, but it still gives black, so leaving it in is harmless. The comment needs updating to match.

For the borderline, the action handler recognises the borderline menu by comparing the command with "Borderline Color (" plus `borderlineColorLabel`. When "Black" forces the label to "White", the menu's own label keeps the old text, so later commands no longer match. I will set `borderlineMenu`'s label to "Borderline Color (White)" there too, the same way the background menu label is refreshed.

The test sets the background to Red, adds a second Y column and expects `Color.black` as that graph's colour, since Red is probably the colour the second graph would otherwise get. It then picks Black and then a red borderline, and checks `borderlineColor`.